The home screen loads its data at the wrong moments. Each time its view is rebuilt it fetches the account and notifications again. Notifications are also fetched a second time when their view model is created. The earn-points cards are built from the stored account before the sync has finished, so they can show stale data. The profile-survey state is not followed, and its empty starting value wrongly puts the home list into the empty state. The after-fitting survey is not asked for. The screen should load once and rebuild the cards after each sync. It should ask for the survey once per signed-in user.

Right now `refresh()` runs at the end of `onCreateView`, next to `configViewModel.observeConfigurations()`. Any time the fragment's view is recreated, for example when it comes back from the back stack, it calls `loadUserDetail()`, `refreshTopCards()` and `notificationCenterViewModel.refresh()` again. `NotificationCenterViewModel` also calls `refresh()` from its own `init`, so the very first display asks for notifications twice. The one-time work belongs in the earlier creation step, where the view models are obtained from `own[...]`, probably `onCreate`. I'll move the config observation and the single `refresh()` call there and remove the `init` block from the notification view model. That makes the fragment the only caller. Other places that build `NotificationCenterViewModel` and relied on its self-refresh still need a look.

The earn-points cards have a timing problem. `refresh()` starts the account load and then calls `refreshTopCards()` immediately. The cards are read from the stored account, so they are built from whatever was there before the sync. Calling them later inside `refresh()` would still race the network. Instead I'll collect `homeActivityViewModel.loadingState` while started and rebuild the cards whenever it reports not-loading. Collection begins with the current value, so the cards are built once at the start and again each time a sync ends, whether the retry button or the first load started it. `refresh()` is then left with the account and notification loads, and its doc comment needs to say so.

The profile-survey view model is obtained but `observeValdaRia()` is never started, so the screen gets no updates. I'll start it in the creation step. Once it flows, `onValdaRiaChanged` will see the empty start value first. That value has no user and is not fully completed, so it would call `showEmpty()` before the real profile arrives. I'll only treat a stored profile, one with a non-null `userId`, as meaningful.

The after-fitting survey should be asked for from `showUser`. That callback fires on every user emission, so calling `loadSurvey` there unguarded would repeat the request. I'll keep the last surveyed user id in a field and call `ixriLioSurveyViewModel.loadSurvey(user)` only when a non-null user with a different id appears. A null user is skipped and leaves the field as it is. Signing in as someone else triggers a fresh request. The field lives on the fragment rather than its view, so view recreation doesn't reset it.

Tests should check four things. First, recreating the view does not call `loadUserDetail` or the notification refresh again. Second, creating the notification view model alone triggers no load. Third, `refreshTopCards` runs once when loading is already false at start and again after each true-to-false transition, but not while loading. Fourth, the survey is requested once for repeated emissions of the same user, again for a different user, and never for null. A profile without a user id should not cause `showEmpty`, while a stored incomplete one still should.